A credential entry needs to hold several values in one of its fields, which today allows only a single string. The CSV import should keep building its placeholder entries for repeated rows of the same import, and they should still carry no value in that field.

When a CSV import finds a row that repeats an earlier row of the same batch, it builds a placeholder CredentialEntry. Its id is "batch-" joined with the row number. Its name is the imported name when the candidate username is blank, and otherwise the username. It also takes the candidate password and the url. The remaining optional arguments are nulls, the three 0L values and the constant 1048464, whose meaning is unclear; it is probably a defaults mask. The ninth argument is passed as a null cast to String. That parameter is becoming a List, so the String cast no longer matches the constructor.

I keep passing null and change only the cast to List, rather than substituting an empty list. That keeps the placeholder's content as it is, and it leaves any default handling tied to null, or to that mask, alone. The cast also still picks the right constructor if there are overloads. Other call sites of the constructor probably need the same fix and still need a look. A test should import a CSV containing duplicate rows. It should check that the placeholder keeps the expected name fallback, username, password and url, and that the new list field stays empty.